The strategy classes read their inputs from the shared selection/context object under many different, overlapping field names: city, ownCity, sourceCity, gold, food, grain, sellCount and so on. Reading one strategy's inputs means learning its private vocabulary. All strategies should read one agreed set of context fields, so any UI code that fills the context works for every command.

PopulaceReliefStrategy reads context.city for the ruling city, and context.gold and context.food for the gold and food tribute in canExecute. The city is also read in execute when it builds the confirmation text. Other strategies read the same meaning under other names, such as sourceCity, ownCity and selection.city. The context is moving to one shared set of slots: source and destination for cities, role and roles for people, and generic integer slots named turn, strength and morale for amounts. So here the city becomes context.source, gold tribute becomes context.turn and food tribute becomes context.strength.

TransportStrategy and RewardLoyaltyStrategy also take gold from turn, and TransportStrategy takes food from strength, so the mapping should match those. The integer slot names are unclear for these meanings and probably deserve a comment. Whoever fills the context for this command needs a look to confirm it writes the same slots. A test should set source, turn and strength and check that the tribute totals and the virtue check behave as they did under the old fields.